In ScrollPaintView, when the finger is at or above the limit during a drag, the computed offset can go negative and is applied as-is. The settle animation then pins its start value to 0 instead of starting from the current position, which makes it jump. The offset should never drop below zero while dragging, and the animation should begin from wherever the view actually is.

In the touch-move handling, the else branch for a finger at or above the limit sets startOffset to LocationHelper.getOffset(this) minus (limit - moveY) scaled by ScaleHelper.getScale(this). It then passes that straight to applyWidthChecked, so a long upward drag yields a negative width offset. The animation setup is the other half of the problem. The animator is built with a start value of from, but right afterwards AdUtils.setStartValue forces that start to 0. That call was probably a workaround for the negative offsets. Its effect is that the settle animation ignores the real start position and snaps back to 0 before animating.

I want to fix this at the source. I'll clamp startOffset to 0 right after the subtraction and before applyWidthChecked, and only in that branch, because the mirror branch adds a scaled distance and cannot go negative. With valid offsets guaranteed, I'll drop the setStartValue override so the animator keeps from. That leaves the AdUtils import unused, so it goes too. A test should drag above the limit far enough that the raw result is negative and check that the applied offset is exactly 0. It should also check that the animator's first value equals the offset the view held when the gesture ended.